Rendering the same receipt more than once gives wrong output: each later render repeats every earlier section, so the receipt grows with duplicated blocks. Separately, when a logo is added, the completion callback can run twice if it throws, first with the logo bitmap and then with the plain receipt. Each render should print its content exactly once and report its result exactly once.

makeHtml builds its output by appending blocks to the sections field, and nothing resets that list, as its own doc comment admits. The first call is fine, but any later call on the same ReceiptBitmap, probably a re-render at another fontSize, starts with the old blocks still present and duplicates them. Clearing sections at the top of makeHtml fixes this. I keep the field, not a local list, so I change as little as possible, and I update the comment to say makeHtml clears it first.

In the logo path, function.invoke(newBitmap) sits inside the try, so an exception thrown by the caller's callback lands in the catch, which calls function again with receiptBitmap. I will pick the output bitmap inside the try, fall back to receiptBitmap in the catch, and invoke once after it. Failures in Glide or drawing still fall back, but callback exceptions now propagate instead of being swallowed. Tests should check that two makeHtml calls give identical HTML, and that a throwing callback runs only once.